The level selection screen code is hard to read because of leftovers. One field has a misspelled name ("Gird" for "Grid"). A flag and a Gallery widget field are declared but appear to do nothing. The loop that fills each page of levels has a break condition that can never fire. Please tidy this up so the page-building logic is easy to follow, with no visible change to which levels appear on which page.

LevelActivity builds its pages of levels by looping over page index j. Each page takes up to twelve entries starting at k = j*12 and stops once i reaches 50. The loop has a second check that breaks when j == 4 and i == 2. On page 4, i starts at 48, so i can never equal 2 there. That check is dead, and its presence suggests a rule that does not exist. The initializer is also written as 0+k, which is just k. Dropping the dead check and simplifying the start leaves the i == 50 stop as the only real break, so the pages keep exactly the same items.

The field arrGird is a typo, and I will rename it to arrGrid. Every use in this file has to follow: the construction in onCreate, the add of each pointArray, and any other reference in the class, which I still need to search for. The fields bCreate and gallery, and the Gallery import, look unused. Gallery is deprecated anyway. gallery is public, so I should confirm no other class reaches into it before deleting it. The rename and removals are cleaner than leaving comments explaining them.

This is not meant to change behaviour, so a check should fix the page contents. Each full page should hold twelve items, and the last page should end at index 49. The adapters in arrAdapter should be built in page order as before.